Justified paragraphs are measured wrongly when a line ends in whitespace. Those lines come out over-wide or unevenly spaced, and characters near the right edge land past the drawable width. Trailing blanks at a line break should take no part in justification, so every line fills the width exactly.

Separately, a title paragraph with more lines than it may show still reports the height of all its lines. This leaves empty space below the visible title. The reported height should stop at the bottom of the last line actually shown.

In the justified-layout loop, each line gets its leftover width from drawWidth minus a measured line width, spread across spaceCount. The count comes from splitting lineSource on spaces, and split drops trailing empty strings, so spaces at the end of the line are never counted. Yet lineMeasureWidth comes from Layout.getDesiredWidth(lineSource, paint), which probably covers the whole span from lineStart to lineEnd, trailing blanks included. The measured width is therefore too large, so the per-space extra is too small. Worse, the per-character loop adds the extra `space` to every " " it meets, trailing ones included. So the two sides of the calculation disagree.

I will measure only the visible part of the line, using staticLayout.getLineVisibleEnd(j) with Layout.getDesiredWidth(source, lineStart, lineVisibleEnd, paint). That keeps the width consistent with the split-based count. I keep the existing split rather than counting spaces differently, because it already ignores trailing spaces, which is the behaviour I want. In the character loop I give the extra width only to spaces whose startOffset, which is relative to the line start, is before lineVisibleEnd - lineStart. Spaces past the visible end keep their natural width and no longer push later positions outward. Edge cases: a line that is all spaces has a visible end at lineStart, so the measured width is zero. A line with no interior spaces keeps spanWidth at 0, as before.

For height, both measuring methods end with setParagraphHeight(staticLayout.getHeight()). When isTitleParagraph is true and lineCount exceeds maxVisibleLines, I use getLineBottom(maxVisibleLines - 1) instead. This is the bottom of the last visible line, which is correct as long as maxVisibleLines is at least 1; I should confirm that. Both methods need the same edit, and whoever uses the paragraph height probably also limits drawing to maxVisibleLines, which is worth checking.

Tests should check that a justified line ending in spaces puts its last visible character flush at drawWidth, and that trailing spaces get no extra width. They should also check that a title longer than maxVisibleLines reports the bottom of line maxVisibleLines - 1, while a short title still reports the full layout height.